This class carries some dead weight. The fields mGoogleSignInClient and mPlayer are declared but serve no purpose. The sign-in failure log line and the leaderboard thumbnail filename wrap values in String.valueOf inside string concatenation, where it does nothing. I'd like these cleaned up so the code is easier to read and lint stays quiet. Behaviour must not change: the log text, the thumbnail filenames and the path sent to the game should stay exactly as they are now.

The class declares mGoogleSignInClient and mPlayer, both initialised to null. The comment on signedInAccount says the player, achievement and leaderboard clients read GoogleSignIn.getLastSignedInAccount instead, which suggests the two fields are leftovers. I still need to search the whole file to confirm nothing reads or assigns them before I delete the declarations. If something does, the build will fail and point me to it. I'll also check whether GoogleSignInClient and Player imports are still used elsewhere, and drop them if not. The nearby comment about activity and signedInAccount stays as it is.

In the failure log and the thumbnail filename, String.valueOf(resultCode) and String.valueOf(ind) sit inside string concatenation. Java already converts the operand the same way there, so removing the call gives the same text. For a double, that means ind still ends in ".0", and the files stay "thumbnail1.0.png", "thumbnail2.0.png" and so on. The comment above that line names String.valueOf as the source of the ".0", so I'll reword it to say the text of a double ends that way. I'm not fixing the suffix here, because the "path" the game receives depends on it.

There is nothing new to test. A build check, plus confirming the failure log and the thumbnail path still read the same, is enough.